Ticket loading is broken. The Gson setup and the response parsing in the ticket repository pass their arguments in the wrong order. Even where orders load, getAll hides every order that is not a train order, so railway tickets never appear. Users should see all their orders.

Right now factoryGson calls registerTypeAdapter with the adapter first and BaseOrder.class second. The parse step calls gson.fromJson with the class before the JSON string. Gson's methods take the type first for registration and the JSON first for parsing, so both calls are wrong. The same swap appears in the API factory and the error factory, so I fix them together. With the order adapter choosing RailwayOrder or TrainOrder by whether a "railway" member is present, both kinds can now be read back.

getAll then filters with BaseOrder::isTrainOrder. This silently drops railway orders, and a list holding only railway orders comes back empty instead of throwing. I could move the emptiness check after the filter, but the real need is to show railway orders, so I drop the filter. I also drop the comment that explained it. The method still returns a fresh copy through Collectors.toList, and NoTicketsException now means exactly that there are no orders.

Tests should check three things:
- factoryGson parses a TicketsResponse with both kinds of order.
- getAll returns both kinds.
- An empty list throws NoTicketsException, and a null list throws NotLoadedYetException.